In the notification center list, recycled cards sometimes show another notification's type, icon, title, description, date or hour when the current item has no type or no date. Cards for such items should show those fields empty instead of leftovers from a previous item.

In the adapter's bind code, the type-dependent fields (notificationCenterType, the type icon, title and description) are set only inside a let-style block that runs when the type is non-null. The date and hour are set the same way, only when the date is present. RecyclerView reuses view holders, so when a null-type or null-date item lands in a holder that earlier showed a full item, nothing overwrites those views. The old text and icon stay visible.

The fix is to add an else branch to each block. I'll use an elvis with run that clears the text views to null and calls setImageDrawable(null) on the icon. I prefer this to resetting everything at the top of bind because it keeps each field's set and clear side by side. The click behavior for a null type stays as it is. A test should bind a fully populated item, then rebind the same holder with a null type and a null date, and check that all six views end up empty.